The comment detail screen no longer builds against the rest of the app. The shared image URL helpers were consolidated under clearer, shared names. The quick comment dialog now takes its identifier, topic and reply as plain properties. The like-counter, loading, model and Glide helpers now live in packages this screen does not import. Other code also needs to reach some of the screen's state. The screen must compile again and behave exactly as before: same text formatting, same avatar and attachment URLs, same quick comment dialog setup.

Right now CommentDetailActivity cleans comment text with ImageUrlUtils.formatImageContent. It builds the avatar URL by appending ImageUrlUtils.getImageSize(avatar). It builds the attachment image URL with getImagePathSize(imageSize.width, attachmentImage.width, attachmentImage.height). It configures QuickCommentDialog through setIdentifier, setComment and setReply. Those helpers are being renamed across the codebase. The lesson comment fragment already moves to trimLeadingNewlineAndChar, ossResizeSuffixForView and ossResizeSuffixCapped. This file has to follow, or it stops compiling. I am only swapping names here. The arguments stay the same: the content with "\n", the avatar view, and the layout width with the attachment's width and height. The emptiness check still runs on comment.content?.toPlainText(), so the rule for hiding the text block does not change.

The dialog is similar. QuickCommentDialog now exposes identifier, comment and reply as assignable properties, so I assign identifier, comment?.topic and comment directly. The values passed are the same as before. setToUser is still a method call, and show(fragmentManager, "dialog") is untouched. I don't add compatibility setters on the dialog. Property assignment is the idiomatic Kotlin form and matches how other callers are moving.

The imports need a closer look. The like bar and loading view calls use extension functions in com.renrorel.german.widget and com.renrorel.german.widget.loading. ScrollText, for example, gets showText, setNumber, scrollUp, scrollDown, updateNumber, revertNumber, scrollState and isRolling as thin wrappers over showLike, animateLike, animateUnlike and liked. Extensions must be imported explicitly, so I add those imports. The same goes for the model accessors user, created_at, tip_count and tip_outcome, and for the Glide chain helpers url, addTransformation, placeHolder and showTo used on GlideLoader.load(avatar). CoterieDetailActivity gets an equivalent block of widget imports, which suggests the same split. Some paired names map to the same underlying call, such as scrollState and isRolling both returning liked. I should check that each call site keeps its meaning.

I am also widening visibility on several members: comment, replyIdentifier, reply, fromNotify, moreItem, identifier, commentAdapter, autoLoad and permissionsViewModel. The reason is probably that helpers or extensions outside the class now read and write this state. CoterieDetailActivity makes the same move with loadingComments. I could add narrow accessor methods instead. But those callers access these fields directly, so dropping private is the least intrusive route. Fields that nothing outside uses stay private: coterie, finishOnReturn, contentView, job, resumeCode, pop, quickComViewModel and commentViewModel. identifier keeps its no-op Delegates.observable, so making it public does not add a side effect on assignment.

The edge cases sit in the URL strings. The avatar still concatenates comment.user?.avatar?.url.toString() with the suffix. A null URL still yields the literal "null" plus a suffix, which is unchanged behavior, not something I'm introducing. For attachments, the capped suffix has to produce the same query as before for images smaller and larger than the layout width. Otherwise the Glide cache keys change and thumbnails reload. For the text, trimLeadingNewlineAndChar has to handle content that starts with "\n" and content that is only image markup the way formatImageContent did.

Tests should pin the formatted text for content with and without a leading newline. They should also pin the exact avatar and attachment URLs built for known view sizes and image dimensions, checking both sides of the cap. Finally, opening the quick comment dialog should leave it holding the current identifier, comment?.topic and the comment as reply.